In the super-erase demo, the locked editor has to load the demo image and its scan response in the background before the suggested object can be marked and removed. The loading does not go through the normal coroutine path. Loading should run reliably so that tapping remove shows the before and after result, and that result screen should offer to pick a photo.

Right now `ObjectScanner.scan` builds `LoadDemoBitmap(dependency, itemPosition, null)` and `LoadScanResponse(...)` inside a `withContext(Dispatchers.IO)` lambda. It then calls `invokeSuspend(Unit)` on them by hand and casts the return value. These objects are constructed with a null third argument, which is unclear but is probably the completion. Calling `invokeSuspend` directly bypasses the continuation plumbing. If either loader actually suspends, the call probably returns a suspension marker rather than the value, so the cast fails, and the later resume has nowhere to go.

I won't write another hand-rolled invocation. Instead, I cast each object to `suspend CoroutineScope.() -> T` and pass it as the block to `withContext(Dispatchers.IO, ...)`, so the coroutine runtime starts it with a proper continuation. That needs the `CoroutineScope` import. The null check on `loadScanResponse`, the `delay(2000)` and the bitmap publishing stay as they are. The demo test should pin this down end to end. The editor marks the square, and remove reaches `SuperEraseResultFragment`. The before image keeps the red pixel at (24, 64), and the after image shows the background there. Select photo starts `ImagePickerActivity` with FEATURE "remove_object".